Two ProgramData objects can count as equal when their image lists differ. This happens when one list holds repeated images: those entries are checked against the wrong positions in the other list. Equality should hold only when both lists match element by element in the same order.

Right now imagesDataEquals checks that the sizes match. It then walks mImagesList and compares each element with imagesDataList.get(mImagesList.indexOf(imagesData)). indexOf returns the first index whose element is equal, so every later duplicate maps back to the first one's position. Take mImagesList as [A, A] and the other list as [A, B]. Both A's are compared with the other list's index 0, B is never looked at, and the method returns true. Each indexOf call also scans the list, which makes the loop quadratic for no reason.

The fix is a plain index loop that compares mImagesList.get(i) with imagesDataList.get(i). The order-sensitive comment describes the indexOf lookup rather than this, and I'll reword that comment to say so. The size check stays. A null element would still throw, as it does now, because equals is called on it. A test should assert that [A, A] and [A, B] are unequal, that identical lists are equal, and that the same elements in a different order are unequal.